Across the activities and dialogs, callback and lifecycle parameters carry vague names like paramView and paramBundle. These don't match Android conventions and make the code harder to read. Rename them to the conventional, descriptive names, with no change in behavior.

In JzLiActivity, onClick takes a View called paramView and switches on its id. The only case shown is back_image, which calls finish(). onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The names say nothing, and they differ from the Android framework's own conventions, v and savedInstanceState. I'll rename them to match the framework. These are purely local renames, so the bodies only change where they refer to the parameter: v.getId() and super.onCreate(savedInstanceState). Overriding still works because Java matches overrides by signature, not by parameter name.

I'm doing the same rename in the sibling activities and dialogs, so the codebase reads consistently. Where locals like localTextView or constructor parameters like paramContext are just as opaque, I'll give them descriptive names too. Nothing in behavior changes, so there's no new test to write. It's enough that the project still compiles and the back button still finishes the activity.